The achievements pages don't agree on what they receive under the "achievement" argument. This fragment still expects the older achievement data and shows its title. Other pages already read the user's personal summary. This fragment should read that summary and greet the user by first name.

Today `AchievementFragment3` casts the "achievement" parcelable to `AchievementData` and puts `getTitle()` into `titleText`. Sibling fragments such as `AchievementDetailFragment` and `AchievementFragment` are switching to the `Achievement` summary, which carries first name, hours, enrollment counts and favourite category. The caller probably puts an `Achievement` into the bundle. If so, the old cast here would fail at runtime, or the fragment would show the wrong thing. The cleanest fix is to use the same type everywhere. I won't keep a second data class or convert between the two. `showAchievement` will take an `Achievement` and show `getFirstName()`, matching what `AchievementDetailFragment` puts in its first text view.

The null handling stays as it is. Missing arguments or a missing parcelable leave the title unset, and neither counts as an error. Whoever builds the bundle for this fragment still needs a look to confirm it passes an `Achievement`. A test should create the fragment with an `Achievement` under "achievement" and check that `titleText` shows the first name. A second test should pass no argument and check that nothing crashes.